RedModel's red-packet methods (redpackList, redChangeStatus) return an unclear type, c_2, and call an unclear method, a(...), on it. They should use RxJava's Observable and compose like the other models, so the code reads clearly and matches what callers and the contract expect.

Right now RedModel imports c.c_2, declares redpackList and redChangeStatus as returning c_2, and applies RxSchedulers.ioMain() through a method called a. That is unclear to anyone reading it. It only fits if the API service and the RedpackListContract.Model interface use the same type. The sibling models (BillInfoModel, DepartSignModel, ModifyAttrsModel and the others) are being moved to rx.Observable with compose in the same pass, so this file has to follow. Otherwise it will no longer match its interface or the service's return types.

I am keeping the explicit type witnesses, RxSchedulers.<RedpackListEntity>ioMain() and <BaseSuccess>, rather than dropping them the way some workbench models do. They cost nothing and keep inference stable. I still need to check that RedpackListContract.Model, the service methods redpackList and redChangeStatus, and the presenters subscribing to these results all use Observable too. A compile of the module, plus a quick check that the red-packet list still loads on the main thread, would confirm the work.